Searching the pest list (pragas) in the expandable list is unreliable in two ways. First, the search is case-sensitive on the user's side: item names are lowercased, but the typed text is not, so typing "Lagarta" finds nothing while "lagarta" works. Second, pests that sit inside a collapsed group are never found, because only the items currently visible are searched. Users should find any pest by description or scientific name regardless of capitalization or whether its group is expanded. Filtered results should keep collapsed groups collapsed rather than spilling their children into view.

Right now `getFilter` lowercases `getDescricao()` and `getNome_cientifico()` but compares them against `constraint.toString()` as given. Any uppercase letter in the query therefore misses everything. The comment even says the constraint must arrive lowercase, and nothing upstream guarantees that. The fix is simply to lowercase the constraint too, and to update the comment so it no longer describes the old caller contract.

The bigger problem is `orig = lista` on the first run. `lista` holds only what is displayed. When a HEADER is collapsed, its CHILD items live in `invisibleChildren` and are absent from `lista`, so they are never scanned. I'll build `orig` as a fresh list by walking `lista` and, after each item, appending its `invisibleChildren` when that list is non-null. That produces a flat full list in display order, headers followed by their children. It also stops `orig` from aliasing `lista`. Snapshotting only on the first run keeps the existing behaviour that later searches scan the unfiltered data.

If the results were assigned straight to `lista`, children of collapsed headers would suddenly show expanded. So `publishResults` has to rebuild `lista` by walking the results and tracking the last HEADER seen. When that header has a non-null `invisibleChildren`, it is collapsed, so I reset that list to empty and route following CHILD items back into it instead of `lista`. Expanded headers keep `invisibleChildren` null, so their children go into `lista`. One edge case: a child whose header doesn't match the query is attached to whatever header came before it in the results if that header is collapsed, or shown in `lista` otherwise. That probably needs a closer look, since the header is likely filtered out. Resetting `invisibleChildren` also changes the header's stored children, although `orig` still holds the full set for later searches.

Tests should pin down several cases. An uppercase query must match a lowercase description. A child of a collapsed header must be found. A matching child under a collapsed matching header must stay hidden, and one under an expanded header must show. An empty query must restore everything with the original collapse state.